The card face setter in GameCard reads backwards at its call sites. Dealing a card from stock to waste calls it with "face down = true", and returning cards to stock passes false. The names should read as intended, with no change to how cards behave.

Today GameCard stores a boolean called faceUp that defaults to false. It exposes setFaceDown(faceDown), which stores the negation, and isFaceUp returns that field. Every caller uses the opposite sense from the name. Moving stock to waste calls setFaceDown(true), and recycling waste into stock or building the stock calls setFaceDown(false). So a stock card ends up with faceUp set to true, which is the reverse of what the field name claims. The behaviour is consistent, but nobody can read it correctly. I want the names to match how callers use them, not to change the stored values.

Flipping every argument would also work, but that touches logic. Instead I rename the setter to setFaceUp and the field to faceDown. The setter keeps storing the negation, and isFaceUp keeps returning the field. Every call site keeps its argument: GameCard's own stock-to-waste move, all the setFaceDown calls in SolitaireGame, and FoundationMarker's recycle loop. The stored value is the same at every point, so what isFaceUp reports does not change. That still returning-faceDown getter needs a separate look for what its consumers expect. A test should pin down that isFaceUp gives the same result as before for freshly dealt stock cards, for cards moved to waste, and for cards recycled back to stock.